The ad code refers to Google Mobile Ads classes through short, unclear names such as h, m, f_2, c_2, b_2 and mh, and calls their methods through one-letter names such as a, b, c, d and f. This makes banners, interstitials and the rewarded ad hard to read, hard to match against the SDK documentation, and easy to misuse. Every screen holding a banner and the rewarded-ad check carry the same names. I want the ad code and its callers to use the SDK's public class and method names, with banner, interstitial and rewarded behaviour unchanged.

AdManager currently implements a listener interface called c_2 and keeps a static service of type b_2 that every instance shares. It holds an interstitial of type m, builds banners of type h, and sizes them with f_2. The calls that do the real work are just as opaque. A banner loads through adView.a(request). The interstitial sets its unit id with d, its listener with c, loads with b, reports readiness with a() and shows with f(). None of this explains itself. Anyone checking the flow against the SDK has to guess what each letter means.

These are the SDK's public types under unclear names, so the fix is to use the real ones: RewardedVideoAdListener, RewardedVideoAd, InterstitialAd, AdView, AdSize, AdListener and RewardItem. The calls become loadAd, setAdUnitId, setAdListener, isLoaded and show. The default size f_2.g becomes AdSize.BANNER. The listener overrides that map to public callbacks get those names: n(int) becomes onAdFailedToLoad, b0(int) becomes onRewardedVideoAdFailedToLoad, and o0(mh) becomes onRewarded(RewardItem). I could wrap the opaque types behind a local adapter class instead. That would add a layer and keep the unclear names alive underneath, so renaming in place is the cleaner choice.

The behaviour must not move. The computeAdSize logic stays as it is: the width in dp comes from the window metrics, a deviceHeight of -1 falls back to a fixed size, and otherwise the height is capped and kept at 50 or more. loadBanner still returns quietly on a null view. It still computes a size only when the view has none, and it still swallows every Throwable. showInterstitial still does nothing unless the ad exists and has finished loading. Some members keep names I cannot map yet. The fallback AdSize.o, the field adSize.d_4, the listener overrides B(), c() and n0(), and the other helper classes from d.b.b.b.e.a all stay as they are. I need to check that these still resolve against the renamed types, since otherwise the build will tell me.

The rename spreads beyond this class. PlayActivity holds an AdView bannerAd. MainFragment and FavoritesFragment each hold an AdView adView. Their imports and field types have to follow. ItemClickListener reads adapter.adPlayer.adService as a RewardedVideoAd, then casts it to th and synchronizes on its b field to check whether it has loaded. That cast depends on the concrete implementation class rather than on the public type. It probably still holds, but I want to confirm it.

The test that drives the exit interstitial also stores play.exitAdManager.interstitialAd in a local variable. Its declared type and import must change to InterstitialAd. Other callers of these types elsewhere in the project need a search, so that nothing still imports the old short names.

As for tests, the existing one already pins down what matters. isInterstitialLoaded reports false before anything has loaded. Three back presses keep the same interstitial instance, checked with assertSame, and the log event does not fire early. Those checks should pass unchanged. Beyond them, a test should confirm three things: loadBanner leaves an explicitly set size alone, a null view is ignored without throwing, and showInterstitial does nothing when no ad has loaded. Those are the behaviours this rename could break without anyone noticing.